The profile info tests check only that an edited description or country reaches the server and appears on the Me tab. They never check that the edit dialog then goes away. A dialog that stays stuck on screen after saving would slip through. The tests should also confirm that saving closes the dialog, as the user would see it.

In InfoProfileViewTest, the description flow saves through the dialog and then waits for two things: the backend user's description to become "I love languages", and the Me tab view to show that text. The country flow does the same for countryCode "BEL" and "Belgium". Neither flow says anything about the dialog once the save is done. A regression that leaves the dialog open, such as a missing dismiss after the server call succeeds, would still pass both waits. I'm tightening the related profile-dialog tests in the same way, so this fits that work.

The simplest check is assertFalse on the dialog's isShowing() for both description and country. I place it right after the Me-tab wait. By then the save round trip has finished and the UI has refreshed, so any dismiss tied to that success has probably already run, and a plain assert is enough with no extra wait. Polling for the dismissal would hide a slow close. I import assertFalse statically from org.junit.Assert. The later city/location steps stay as they are.